The global singleton AppGlobals is imported from several different packages across the app, and the toast helper has a method named showShortToast. Consolidate on one AppGlobals location and the renamed toast method so call sites like the gift-details page compile against the unified API.

Right now MyGiftDetailsActivity imports AppGlobals from com.voicecore.account. Other callers reach it through app.server.api, app.base.api, app.sdk.api and app.shared.api. The single AppGlobals is moving to app.api, and ToastUtil's short-toast method is being renamed to showPlainToast. In this activity I only need to swap the import and rename both toast calls in the user-id check. Both calls show the same message, one when the current user has an empty userId and one when there is no current user at all. The logic stays the same: the empty-id branch calls finish() without returning, and the null-user branch calls finish() and returns.

I'm not adding a shim that keeps the old package or method name alive. That would leave the split in place. Related call sites in other files also move to getFamilyModel, getPlayWithApi and post, and they change together with this one. I should still check that getUserModel().getCurrentUser() exists on the relocated AppGlobals. A compile of the whole module is the main check. A simple test could assert that the activity finishes and shows the toast text when the current user is null.